The update checker code is hard to read and leans on unchecked casts. The subscriber takes a raw Object and casts it back to the result model. The parameter name override_suffix says nothing about what it really does, which is shift the version code sent to the server. The callback parameter name updateinfo is miscased. I want this cleaned up with names that say what they mean and a subscriber typed to the real result, and with no change in behaviour.

checkInternal calls checkUpdate with the app's version code plus override_suffix. Despite the name, that value is added numerically, so it is an offset rather than a suffix. I'm renaming it versionOffset. The chain maps ResultModel<UpdateVerBean> into the same type, yet the subscriber is declared Observer<Object> and onNext casts back to ResultModel<UpdateVerBean> before calling handleResult. Typing the observer as Observer<ResultModel<UpdateVerBean>> lets the compiler check what used to be an unchecked cast, and onNext can pass the model straight through. I'm not reshaping the chain itself, because behaviour should stay the same. In the UpdateCallback interface, only the parameter name goes from updateinfo to updateInfo, so implementers don't have to change.

Renaming a parameter doesn't affect callers, who pass values by position. Callers of checkInternal probably still need a look anyway, to be sure nobody relies on the old name in docs. I'm doing the same kind of tidy-up in UpdateDialogController: dropping the redundant findViewById casts, renaming the View constructor argument to root, and using lowercase id. A test should confirm that checkUpdate still receives the version code plus the offset and that handleResult still gets the mapped model.